The trial list (the ActionMapper path of kind 11) reads a user's applied trials and the user's own trials, newest first, from the trial DAO. It asks for them under names the DAO does not offer, so the list cannot load. The DAO should answer those calls from its existing queries.

TrialDao already has the two queries the list needs. observeCriteria returns a Query of SelectUserAppliedTrials, and observeCustomAnswers returns the user's trials as UserTrial rows. The trial list's code asks for them under other names, each taking a user id. I add two default methods to the interface. Each one only forwards to the existing query, and the generated implementation needs no change. Renaming the queries themselves would break their other callers, so forwarding is the smaller step. On the caller's side, both queries are turned into lists through the new list-returning kind of QueryMappers.

One point is unclear and needs a look. observeCriteria names its parameter trialId, yet here it receives a user id. I want to confirm that its SQL really filters by user before I rely on it. A test should pin down that each new method returns the same rows as the query it forwards to, for a given user id.